Releasing Rx subscriptions across the monitoring screen and the home/hint code goes through an opaque helper, `ho.a_2.a(...)`. Readers cannot tell what it does. Releasing a subscription should read plainly as disposing it, so the lifecycle handling is clear and easy to maintain.

Today, when `SystemMonitoringPresenter.onDestroy` runs, it passes `logSubscription` to `a_2.a` and then sets the field to null. The same call to `ho.a_2.a` shows up in `SystemMonitoringFragment`, `HomeActivity`, `HintClickListener`, `HomePresenter` and `AnimatedHintView` for `logSubscription`, `hideDisposable` and `locationDisposable`. Each of these fields is an RxJava `Disposable`, and the comments around each call describe releasing or replacing it. What `a_2.a` does inside is unclear to me. Calling `dispose()` directly on the handle says what is meant and lets me drop the `ho.a_2` import.

The null-safe `?.let` wrapper stays, so a field that is already null is still skipped. The field is still cleared afterwards wherever that happens today. I still need to check that `a_2.a` does nothing beyond disposing, such as logging or removing the handle from a container. If it does, callers would lose that behaviour. A test should check that after `onDestroy`, and after the fragment's pause and resume hooks, the earlier subscription reports `isDisposed` and the field is null.